The category content screen does not agree with the rest of the app on the name of its one required argument. Its argument class reads and writes the parent category under "key_category_for_content", while the app is meant to pass it under "key_parent_category". Arguments built under that name are not found, and opening the screen fails with "Required argument ... is missing". The class should use "key_parent_category" on every path: reading, writing, saved state, equality and the builder. Existing callers of the getter and builder methods should keep compiling unchanged.

Today WordCategoryContentFragmentArgs spells the literal "key_category_for_content" in every place that touches its single argument. That covers fromBundle and fromSavedStateHandle, the instance getter, toBundle and toSavedStateHandle, the presence check in equals, and the Builder constructor, setter and getter. The error messages carry the same literal. The class comment already says the one key string serves bundles and saved state, so producers and consumers have to agree on it. That agreement is what is broken. A bundle carrying the category under "key_parent_category" falls into the else branch of fromBundle and throws the missing-argument IllegalArgumentException. It does this even when the WordCategory value is present and valid.

The fix is to change the key string itself, consistently, and nothing else. I keep getKeyCategoryForContent, setKeyCategoryForContent and the Builder constructor signature as they are. Those names are what callers compile against, and renaming them would spread the change into code that does not care about the stored key. The Parcelable and Serializable branches, the class-loader setup in fromBundle and the null checks all stay as they are. Only the key literal and the messages that quote it change.

The code invites another approach: have fromBundle and fromSavedStateHandle accept either key as a fallback. I am not doing that. toBundle can write only one key, so the class would read a name it never writes. It would also blur the "single key everyone agrees on" contract the comment states. A single name is simpler to reason about and to test. The same thinking applies to WebViewFragmentArgs. There the key is currently the literal "@string/web_view_url", a resource reference used verbatim as a bundle key. It becomes the plain "web_view_url" so the two argument classes follow one convention.

There are a few edge cases. Saved state written under the old name, for example a process restored across an app update, will no longer be found. fromSavedStateHandle will throw the missing-argument error rather than silently reading stale data. I accept that, but it is worth keeping in mind. The null-value path is unaffected apart from the message text, so a present-but-null value is still rejected separately from a missing key. equals still compares presence before values, so an absent key never equals a stored null. The rest of equals, and hashCode or toString if they mention the key, still need a look so that no stray old literal survives.

Beyond these two classes, whatever declares the argument name for the destinations has to use the new names. That is probably the navigation graph, plus any code that fills a Bundle by hand instead of going through the Builder. I will search the project for both old strings, "key_category_for_content" and "@string/web_view_url", so that no producer keeps writing the old key.

Tests should pin down a few things. A Builder-built instance must survive toBundle then fromBundle, and toSavedStateHandle then fromSavedStateHandle, with equals holding. A bundle with the category under "key_parent_category" must be accepted. A bundle with only "key_category_for_content" must now throw IllegalArgumentException, and the message must name "key_parent_category". A null value must give the "marked as non-null" message. The matching checks for WebViewFragmentArgs should use "web_view_url".